In the teacher's Edit Profile screen, the subject picker for a class can hold more subjects than fit on screen. When a teacher already teaches a subject near the bottom of the list, ticking another subject and pressing Done drops the one they never scrolled to. Saving the profile then silently removes a subject they teach. Every subject the teacher teaches should stay selected, seen or not, and the field should list all of them.

The subject dialog is a RecyclerView of checkable rows. When Done is pressed, the selection probably gets gathered from the rows that are currently bound, or the tick is kept only on the view holder. A ticked subject whose row was never created, like Zoology at position 9 in a ten-subject class, then counts as unticked. Recycling can also carry a tick into the wrong row. The same kind of fault seems to hit the answer editor, where tall text blocks in a RecyclerView pick up another block's text after scrolling. That suggests one shared habit of keeping state in views rather than in the data.

I want the checked state to live in the adapter's backing list. It should be seeded from the teacher's saved subject ids, updated on click, and read back from that list on Done. I could instead force every row to bind, for example by scrolling through the list or turning off recycling. That only hides the cause and breaks again on longer lists. Binding has to set the checkbox from the model every time, so a recycled row never keeps an old tick. The joined text on the field should follow the list order.

The test seeds eight extra subjects for Class 10, so there are ten in all. It registers the teacher with Mathematics (id 3) and Zoology (id 28), then opens Edit Profile and the picker. It checks that there are ten items and that position 9 has no view holder. It ticks Science, presses Done, and expects "Mathematics,Science,Zoology".